Our Robolectric tests "tap" views by calling performClick on them directly. That passes even when a real user could never tap the view: it is hidden, has no size, sits off a phone-sized screen, or is covered by something drawn on top of it. Tests can therefore pass for screens that are broken in use. The shared tap helper should only let through taps a person could make on a phone-sized screen, and fail with a clear message naming the view otherwise. Tests across the app should tap through it rather than calling performClick.

Today `tap` just resets `lastClickTime` so the clickNoRepeat guard does not drop the tap, then calls `performClick`. Many tests skip even that and call `performClick` on views they find by id, dialog buttons, or RecyclerView rows. Nothing checks that the view can be reached, so a button behind a dialog or one pushed off screen by layout still "works." I want `tap` to be the single gate for this, and the tests to call it.

Before clicking, `tap` will fail if the view is not `isShown` or has zero width or height. It will then call `requestRectangleOnScreen` so a view inside a scroll container is brought into view, as a user would scroll to it. Next it takes the centre point in window coordinates from `getLocationInWindow` and requires that point to lie inside the root view's bounds. Last, I walk down from the root and find the deepest visible view at that point, trying children last-drawn first and accounting for scroll and translation. The tapped view must be that view or one of its ancestors, otherwise something covers it. Checking only the centre is a simplification, but it matches where a finger would land. Failure messages use the resource entry name and fall back to `toString` when the id has none.

This only works if the screen really is laid out at phone size, which I take from robolectric.properties. So the `row` helper should stop forcing a 1080×1920 layout. Instead it scrolls the list to the row and idles the looper, then fails clearly if the row is not shown. The tests for login, settings, address picker, warehousing, web pages and start tabs then switch to `tap`. A useful test would check that a view covered by a sibling, or one set to gone, makes `tap` throw.